The topic detail screen identifies its request callbacks by a bare literal `1` in both the error and success handlers. Nothing ties that number to the request that produces it, so a renumbering in the repository could quietly break the refresh-indicator handling. The match should be explicit and self-documenting.

In the activity, `onRequestError` and `onRequestSuccess` both switch on `reqId` and handle `case 1`. On error, that case calls `srlLayout.finishRefresh()` so the indicator stops spinning. On success, it finishes the refresh and passes the cast `TopicDetail` to `updateTopic`. The `1` is probably the id the repository assigns to the topic-detail request, but that link exists only by convention. If the repository's numbering changes, or another request also uses 1, these branches fire for the wrong call or never fire at all.

My fix is to have `TopicRepository` expose a named constant, `FLAG_TOPIC_DETAIL`, and reference it from both switch cases. I still need to check that the repository actually tags the detail request with that same constant rather than its own literal. Otherwise the names look shared while the values drift apart. Behaviour should not change. A test should confirm that a detail-request failure still stops the refresh and that a success still updates the topic.